Our entity model classes override the animation callback func_225597_a_ using throwaway parameter names: e, f, f1, f2, f3, f4. The comments about swing amplitude refer to "f1" and "f", which tells a reader nothing. Some comments also say the wrong thing about when the static entity field gets assigned: they credit initElements when the static initialiser does it. I'd like the animation parameters to carry meaningful names and the comments to describe the real initialisation order, without changing any behaviour, so the models are easier to read and safer to edit.

In this entity class, the model's func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3 and f4. The body sets the y rotation (field_78796_g) of six tail bones. Each one is the cosine of f times 1.0F, multiplied by +1 or −1 and then by f1, so neighbouring segments swing in opposite directions. The comment explains this in terms of "f1" and "f", and a reader has to already know which float is which. Going by how the other models use them, f is the swing phase, f1 is the swing amount, f2 is the age in ticks, and f3 and f4 are head yaw and pitch in degrees. So I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment to use the new names.

The names only need to change in the parameter list and in the body. The signature keeps the same types, so it still overrides the same method, and every expression computes exactly what it did before. The tail uses only limbSwing and limbSwingAmount. The other three floats stay unused, but they get descriptive names anyway so this model matches the others. I'm leaving the redundant "* 1.0F" factors alone, because removing them isn't part of this job and the comment's claim of ±1 radian still holds. I'm also not touching the mapped field names such as field_78796_g, because they have to match the superclass fields.

The lifecycle comments are the second problem. The comment in the static block says the suppliers "on the next two lines" read the field, but those suppliers actually sit in initElements. The comment in initElements says that initElements has built the type, when the static initialiser is what assigns it. Both will be corrected to say the static initialiser sets the field and the suppliers in initElements read it later. That way nobody is misled into capturing the value early or moving the assignment.

The same renaming and comment fixes should go into the sibling entity classes (SleeperEntity, ScryEntity, ReaperEntity) and into ReaperRenderer. Probably more model classes follow the same template, and they're worth a look. No behaviour changes, so there's no new test to write. The check is that the project compiles and the tail animates exactly as it did before.